The presenters identify their requests by bare numbers such as 1019, 1017, 1035, 1042 and 1043. The same value is written as a literal in several places in each class: the tag array, the branch that starts the request, and the branches in appError() and success(). Some values, like 1019, also appear in more than one presenter. Nothing ties these copies together, so a typo or a renumbered code fails quietly. Each request code should be written once under a readable name and referred to by that name everywhere, with behaviour unchanged.

In ExpertCouponPresenter the coupon request code 1019 shows up four times. It sits in the tags array in the constructor, and the request-start method compares httpCode against it before subscribing with tags[0]. appError() uses it to decide whether to show the error view on page 1, and success() uses it to route the coupon list. ExpertPresenter lists 1019 again as one of its tags. If one copy drifts, a response simply falls through the branch and nothing reports it.

I'll use one holder of named codes in the request package, RequestCode, and have each presenter import it. Every literal gets replaced with the matching constant, for example REQUEST_EXPERT_COUPONS here and REQUEST_MATRIXTYPE, REQUEST_MATRIXINFO, REQUEST_JM_LIST and REQUEST_EXPERT_PINGJIALIST in the others. I prefer this to a per-presenter constant because the codes are shared across presenters and belong with the request layer. I'm not converting to an enum, because tags is an int[] and the comparisons against httpCode and currentCode are int comparisons. Switching types would ripple into BasePresenter, which probably depends on these codes being ints.

The constants have to keep exactly the old numeric values, or routing changes silently. ExpertPresenter is the delicate case: its comment fixes the tag index order (1015→0 through 1034→6), so the constant list must keep that order. The comment still speaks in raw numbers, which is acceptable as long as the values match. A test should confirm that each constant equals its old literal, and that ExpertCouponPresenter still shows the error view only when page is 1.